The listener classes used by the complete screen have misleading names. The delete-all confirmation's OK button is handled by a class called SaveConfirmListener, even though it runs DeleteTrackTask. The star, save and cancel buttons share a listener named LevelButtonClickListener. Rename them so each name matches what the listener does, to spare readers confusion.

Right now bindClickListener in CompleteActivity attaches a LevelButtonClickListener to each button. According to its own doc comment, that one listener serves the star, save and cancel buttons and dispatches on view id. Nothing about it concerns levels, so I want a name tied to the screen, CompleteButtonClickListener. The DIALOG_DELETE_ALL_CONFIRM_ID case builds its dialog with a SaveConfirmListener for OK, but that class imports and runs DeleteTrackTask. Calling it a save listener is actively misleading, so DeleteConfirmListener fits better.

This is a pure rename. Behaviour stays the same. I rename both classes and their constructors, move their files to match, and update the two construction sites in CompleteActivity. The comment above the delete dialog case names the listener too, so it needs the new name. Both classes are package-private, so callers outside the package are unlikely, but I still need to search the project for any other references to the old names. A test only needs to confirm the build compiles and that the delete dialog's OK still runs the delete.